Several network calls in this activity set their threads through unclear names: a `c(...)`/`a(...)` pair and scheduler references like `io.reactivex.w0.b.b()` and `io.reactivex.q0.d.a.a()`. Readers can't tell at a glance where work runs or where results arrive, so threading bugs are hard to spot and review. The same pattern appears in editor views, presenters, fragments and helpers across the app. I want each request chain to say plainly that it runs on the I/O scheduler and delivers on the Android main thread. Runtime behaviour must stay the same.

Each request in this activity builds an RxJava chain on the result of `MakaApplicationLike.getHttpApi()`. These are the work-detail fetch, the update call that takes the project description and thumb, `getSpecById`, and `getSpecDetailBySizeId`. Threading is set with `.c(io.reactivex.w0.b.b())` followed by `.a(io.reactivex.q0.d.a.a())`. From how they are used, `.c` is probably `subscribeOn` and `w0.b.b()` the I/O scheduler, while `.a(...)` with a scheduler argument is probably `observeOn` and `q0.d.a.a()` the Android main-thread scheduler. I can't read that from the names, which is the problem. Nearby files already mix `.subscribeOn(...)` with `AndroidSchedulers.mainThread()`, so the readable form is clearly usable here.

The fix is to write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly, with fully qualified names. That matches the neighbouring call sites and avoids editing imports.

I won't touch `.a(new HttpResultTransformer())`. Despite sharing the name `a`, it is a transformer and not a scheduler switch.

The work-detail chain is the one edge case. It switches to the I/O scheduler a second time before `.f(MyProjectDataMission.getMyProjectJsonDataConsumer())`, and only then moves to the main thread. That order has to survive: subscribe on io, observe on io, run the consumer, then observe on main. The consumer probably does JSON or disk work and must stay off the UI thread. I'll also leave `.f(...)` as it is, since I'm not certain what it maps to and renaming it is outside this task.

The same replacement goes into every other file using these scheduler names. That includes the text-art and colour-picker bottom views, `EditorSavePresenter.fetchWaterMark`, several `EditorHelper` spec lookups, and a few places where only the `subscribeOn` half appears. A project-wide search for `w0.b.b()` and `q0.d.a.a()` should come back empty afterwards. Any call site where these resolve to something other than what I assume still needs a look before I swap it.

For verification, a test should use RxJava scheduler hooks to confirm that each request subscribes on an I/O thread and delivers `next` on the main thread. For the work-detail call, it should also check that the project JSON consumer runs off the main thread.